The angel crown test checks that a guest in the angel room sees the host's heart count, but nothing confirms that the guest cannot see the host-only crown button. If that button ever leaked to guests, no test would catch it. The test should cover this.

In AngelCrownTest the fan waits for AngelRoomActivity and polls anchor_name_guest0_heart until it reads "30", the roses the fan gave. The host then sends chat.chatHandler.angelBind and the fan waits for the onAngelBind push. Along the way the test never looks at the crown control, btn_angel_set, from the guest's side. Setting the crown is the host's action, so a guest's room should keep that button hidden. Right now a regression that shows it to guests would go unnoticed.

I'll add the check right after the heart count settles. By then the room has loaded its state, so the visibility should be final. The assertion expects View.GONE exactly, not "not VISIBLE", because INVISIBLE would still take up layout space and I want that caught too. I need to import android.view.View. I'm not changing production code. If the assertion fails, that's a real visibility bug in the room's setup, and it probably needs a look there.